The rotation and mirroring modes are written as bare numbers in several places. The straighten window uses 0 to 3 for rotation and bit flags 1 and 2 for mirroring. The settings window stores the same numbers as the default modes. Nothing ties these literals together, so a reader has to work out what "2" means, and a mistake in one place would quietly disagree with the others. I want every place that sets, tests or stores these modes to share a single named definition. Behaviour and the stored preference values should not change.

Right now `buttons2rotMode` starts at 0 and gives the first selected toggle button 1, 2 or 3 (left, right, 180). `rotMode2buttons` turns a mode back into button state by comparing against the same literals. Mirroring uses bits: `buttons2mirMode` ORs in 1 for horizontal and 2 for vertical. `mirMode2buttons` masks with those bits, so 3 sets both buttons. In the settings dialog the same numbers go into `rotMap` and `mirMap` for the default-mode combo boxes. Nothing in the code links the two windows, not even a comment. I plan to move these meanings into named constants on `GlobalInfos`: a no-rotate value, left, right and 180 for rotation, and no-mirror, horizontal, vertical and both for mirroring. Both windows will then refer to them.

The values must stay exactly as they are. The settings comment says `ComboBoxSelector` preselects by using the stored value as an index into the option array. So left has to stay 1, right 2, 180 3, and the mirror options 0 through 3. Values already saved in preferences also have to read back the same. For mirroring the constants must keep working as bit flags: the "both" constant has to equal horizontal OR vertical. The straighten window never uses "both" directly; it builds that value by OR-ing the two flags, and the settings map stores it as one entry. I am keeping the first-selected-wins order in `buttons2rotMode`, and the `> 0` mask tests stay as they are.

Other code that reads the stored default modes, or acts on them while rotating or mirroring, probably still compares against raw literals and needs a look. A test should do a round trip through `rotMode2buttons` and `buttons2rotMode` for each rotation constant. It should do the same for the mirror pair across all four combinations. It should also check that the numeric values of the constants match their positions in the settings combo options.